The news fragment that shows a selected state's stories carries some untidy code that makes it harder to read and maintain. The progress bar field has a doubled "mm" prefix that breaks the project's naming convention. The nested-scrolling check compares against a bare API number instead of the named platform version. The three feed lists are created empty and then overwritten at once. I want the fragment cleaned up to match the tidy-up happening in the weather forecast screen. Behaviour must stay exactly the same: loading, paging, progress display and feed interleaving.

The fragment keeps a ProgressBar field named mmProgressBar. It is looked up from R.id.mProgressBar when the view is built and passed into CustomAsyncTask whenever the flag argument is false, in two places where the task is created. The doubled prefix is plainly a typo against the single-"m" member convention the rest of the class uses (mListVIewTemp, mNullTextView, mContext). The weather forecast activity is getting the same rename of its own mmProgressBar, so I am doing the same here to keep the two consistent. The layout id stays R.id.mProgressBar. Only the Java field name changes, so no resource file needs editing.

Because the field is private, the rename is local to this class. Still, I have to catch every use: the declaration, the findViewById assignment, both CustomAsyncTask constructor calls, and the comment above the first flag branch that names the field. If I miss a reference it will not compile, so leftovers cannot slip through silently. Stale comments can, though, so I am updating that comment text as well.

The nested-scrolling guard tests Build.VERSION.SDK_INT >= 21 before calling setNestedScrollingEnabled(true). Build.VERSION_CODES.LOLLIPOP is the constant for that same level, and it makes the intent readable without relying on the comment. The comparison stays >=, so devices on 21 and above still get nested scrolling and older ones still skip it. The surrounding try block is unchanged.

In the mixed-feed path, the code declares NewsModel1, NewsModel2 and NewsModel3 as new empty ArrayLists and then immediately replaces each one with the result of ContentManager.getInstance().parseMixNewsJson. The empty lists are thrown away at once. Declaring each variable directly from the parse call removes that noise. I thought about going further, for example looping over mUrl or fixing the capitalised local names, but that would touch the interleaving loop and the bounds behaviour the comments describe. Reading indexes 0 to 2 is meant to drop into the outer catch when fewer than three URLs are present. That logic stays as it is, so I am keeping this to a pure simplification.

There is one subtle difference to check. Before, if parseMixNewsJson returned null, the variable held null either way, because the assignment overwrote the empty list. So initialising directly does not change null handling. The order of the three parse calls is also preserved, which matters if an exception from an earlier one should stop the later ones.

No test really targets field names. What should stay pinned down is behaviour. A smoke test of the fragment should show the progress bar during a non-flagged load and no progress bar for flagged loads. A mixed feed with sizes such as 30, 10 and 0 should still come out interleaved as A0, B0, A1, B1 and so on, 40 items in total. A feed string with fewer than three "@"-separated URLs should still fall into the outer catch. On the nested-scrolling side, a build that targets older devices should still run without calling the API 21 method.